The audio-becoming-noisy receiver registered when playback starts is only unregistered when the user pauses. If a track plays to the end, or the service is destroyed while something is still playing, the receiver stays registered and leaks. It should be released in every way playback can stop, without ever being unregistered twice. Separately, the hardware fast-forward and rewind media keys act on both the press and the release, so each press seeks twice, and the event then also goes to the default handling. Each press should seek exactly once and be fully consumed.

In the play callback, the service calls startForeground and registers noisyReceiver for ACTION_AUDIO_BECOMING_NOISY. The comment there says the only matching unregister is in onPause. The stop path that ends in setMediaPlaybackState(STATE_STOPPED), deactivates the session and calls stopForeground is probably onCompletion, and it leaves the receiver registered. onDestroy releases the session and the player but also never unregisters. So finishing a track, or tearing the service down mid-playback, leaks the receiver. I will add an unregister at the end of that completion path. In onDestroy I will guard the unregister with mediaPlayer.isPlaying and place it before mediaPlayer.release(). The guard matters because onPause or completion may already have unregistered, and a second unregisterReceiver throws. Using isPlaying as a proxy for "registered" assumes registration and playback stay in lockstep. That is probably true, but the play path still needs a look in case start can fail after registration. I will also update the comment so it names all three unregister sites.

In onMediaButtonEvent, the keycode is checked without looking at the action. A single press delivers ACTION_DOWN and ACTION_UP, so onFastForward or onRewind runs twice. The event then falls through to super.onMediaButtonEvent, which may handle it again. I will act only on ACTION_DOWN and return true for both actions of these two keys, so the up event is swallowed rather than passed on. Other keys still go to the default handling.

Tests should check that no receiver leaks after playing to completion and after destroying while playing. They should also check that destroying after a pause or after completion does not throw. Finally, one fast-forward or rewind press should produce exactly one seek, with onMediaButtonEvent returning true for both down and up.